The generated Epoxy model classes, such as BonusPointsTotalModel, no longer build against the current Epoxy runtime. They import StringAttributeData from the app's own package, and they call a validation method under its old name. Both need to point at the library's API so the models compile again.

Today the model imports app.mimerio.StringAttributeData. Its bind path calls validateStateHasNotChanged in two places. One is after the bound listener runs, with the message "The model was changed during the bind call." The other is in handlePreBind, with the message "The model was changed between being added to the controller and being bound." The runtime this code targets probably provides StringAttributeData under com.airbnb.epoxy. It probably names the check validateStateHasNotChangedSinceAdded. That would make the current references stale, and I still need to confirm both names in the dependency.

I'll swap the import to com.airbnb.epoxy.StringAttributeData and rename both calls. The message strings and position arguments stay exactly as they are, so the behaviour is unchanged apart from the method name. I'm not keeping a local copy of StringAttributeData or adding a shim for the old method name, because that would split the models across two types. One or both of the same edits go into every sibling generated model: BonusPointsModel, BonusSummaryTotalModel, BonusBoostInfoModel and the others. A test should bind a model after a setter runs post-add and check that it still throws with the same messages.